The project's logging helper is still called AppLog. The codebase is standardising on OmLog as the logger name, so it should be renamed across the project. That covers the connection-state classes such as AmIOnFailedState and WalledGardenState, and also analytics, UI and SQM code. Every call site has to follow so the build keeps compiling. Log messages, tags and call behaviour should stay exactly as they are.

In AmIOnFailedState, handleAmIOnFailure logs through AppLog.info in two places: when AmIOn fails for a network, with its ssid, and when it starts a disconnect for AUTO_CONN or FORCED_CONN mode. The file also imports za.sollaRex.OpenMobile.Util.AppLog. Since the helper is becoming OmLog in the same Util package, a straight rename is the right move: swap the import and switch each call to OmLog.info, keeping the same arguments. Leaving an AppLog wrapper that forwards to OmLog would be the gentler option. I'd rather not, because two names for one logger would linger, and every caller is in our own code anyway. The demote and disconnect logic stays as it is.

The same swap applies to WalledGardenState, WalledGardenHandler, WalledGardenAmIOnCallback and AmIOnHttpCallback, including its error call. It also applies to ConnectionAnalytics and FhisSqmRecord, where OmLog.e replaces AppLog.e, and to LauncherActivity, where OmLog.info replaces AppLog.info. OmLog probably needs the same info, error and e signatures, including the varargs form used with an ssid or an int. I still need to check that against the class. I also need to grep for any AppLog left elsewhere. There is nothing real to unit-test here. The check is that the project compiles with no AppLog references and that log output is unchanged.